Fragment result listeners in the signup flow, and in the other screens that do the same thing, are registered through an opaque helper, `j0_2.c`, imported from an unrelated internal ML Kit package. That makes registration hard to read and ties our fragments to a third-party internal class. Every fragment should instead use the standard AndroidX fragment-result listener API, with the same keys and the same behaviour as now.

In `SignupPhotoProcessorFragment.m0`, after `W4_2.a(this, this)`, the code calls `j0_2.c(this, key) { ... }` for "media_moderated" and "community_guidelines". Each callback dispatches `ResultReceived` with its key unchanged, the same way `onDialogResult` does. The call shape (fragment, request key, callback) matches the AndroidX `Fragment.setFragmentResultListener` extension, so I'll probably swap in that extension and drop the `j0_2` import. I'm not keeping a local wrapper, because a wrapper would still hide what the call does. `W4_2` and `X4_2` stay as they are, since this task is only about result listeners.

The same replacement applies in the other fragments that call `j0_2.c`, including the video processor, permissions, looking-for, gender, phone verification and gallery screens. Keys and callback objects stay unchanged. I should confirm that the extension registers against `parentFragmentManager` the way `j0_2.c` does. If it uses the wrong manager, results would silently stop arriving. A test should post a result under each key and check that `ResultReceived` is dispatched exactly once with that key. It should also check that re-registering after the view is recreated replaces the previous listener rather than stacking a second one.